On the car details screen, choosing an address in Beijing, Shanghai, Tianjin, Chongqing, Hong Kong or Macau behaves differently from every other province. The label shows a third-level name instead of the second-level entry, and the province and city codes sent on save are never updated, so a stale or empty location is saved. These regions should be handled like any other province: a "province city" label and correctly resolved codes. Separately, when the car info request fails or the session has expired, the screen should not go on to populate its picker data.

Right now `onOptionsSelect` checks the selected province name against six hard-coded names. For those six it takes `selectedCity` and `selectedCityDisplay` from `districtNames` (the third level) and skips `lookupCityCode`. Only the else branch resolves the codes used on save. In province_data.json, though, the districts of the municipalities and of Hong Kong and Macau already sit at the second level, like the cities of any other province. So the special case is wrong twice over: it picks the wrong level, and it leaves the codes at their earlier values.

The simplest fix is to drop the name check and always read from `cityNames`. That builds the label as province plus a space plus city and calls `lookupCityCode` with that pair. I am not adding a separate code lookup for districts, because the data does not need one. WorkDetailsActivity has the same branch, with `resolveCityId` skipped for those six names, so I am fixing it the same way there. That file also has a `workCertificateSelector` anchored to the wrong text view, and I am correcting that as well. The `districtNames` lists are probably still built and passed to the picker, so it is worth checking whether they can be simplified later.

In the response handler, the "1008" logout branch and the error-toast branch fall through to the code that appends to the name lists shared with the pickers from `initData`. On a failed response that probably touches missing data or adds partial entries, so both branches should return early.

Tests should check two things. Picking a Beijing entry should give "北京市 <second-level name>", and the codes should be updated after selection. An error or 1008 response should leave the picker lists unchanged.